This progress body for clearing the capture buffer reaches into places it shouldn't. Its collection work goes through internal Kotlin stdlib part classes instead of the public `CollectionsKt` entry point. Its error paths call throw helpers that belong to unrelated libraries, the androidx activity package and kotlinx coroutines. That makes the view fragile against library updates and inconsistent with the rest of the app, which is moving to one shared set of helpers. The view should depend only on public collection APIs and the app's common failure helper. Its behaviour and error messages must stay exactly as they are.

Today `CaptureClearProgressBody` does its list work through Kotlin stdlib part classes. The constructor sizes `textLeases` with `CollectionsKt__IterablesKt.collectionSizeOrDefault` over the two paragraph views, detail and note. The close path wraps the single progress release in `CollectionsKt__CollectionsJVMKt.listOf`. The failure paths call helpers from unrelated packages. When the progress lease is not a `MediaMetadataRetriever`, it calls `OnBackPressedCallback$$ExternalSyntheticBUOutline0.m()`. Four other places call `AwaitKt$$ExternalSyntheticBUOutline0.m(...)`: the "Unexpected progress branch" case, a null `fraction` when binding a `SettingsCalibrationProgressView`, a null progress view in `onLayout`, and the fallback at the end of `onMeasure`. Every one of these calls except the fallback at the end of `onMeasure` is followed by a `return`.

The trouble is coupling. The `__` part classes are implementation detail behind the `CollectionsKt` facade. Naming them directly ties this file to how the stdlib happens to split its sources. The throw helpers come from androidx activity and coroutines, and nothing about this view relates to either. If either library reshuffles its helpers, this file breaks for reasons that have nothing to do with it. Other files are being moved the same way, so this one should match. The gesture classes in `NativeRangeTimelineInput` are moving from the `AwaitKt` helper to `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$1`. `ReverbHomeControls` and its callback are dropping the `CollectionsKt__*` parts for plain `CollectionsKt`.

I'll point every collection call at `CollectionsKt`, which the file already imports for `listOf` and `asReversed`. That lets the `CollectionsKt__CollectionsJVMKt` import go. The two failure shapes move to the shared helper that `NativeMenuPointerBinding` already imports. The message-taking calls become `m$1(message)` and the no-argument release failure becomes `m$2()`.

I could write explicit `throw new IllegalStateException(...)` statements inline. But the other files settle on one shared helper, and consistency matters more here. I still need to confirm that `m$1` raises with the same message as the old `AwaitKt` helper. I also need to confirm that `m$2` matches what the `OnBackPressedCallback` helper raised. If they differ, the visible behaviour of these paths changes, and I want that caught before it ships.

Some details need care. The constructor calls `collectionSizeOrDefault` with a single argument. `ReverbHomeControlsCallback` passes `(list2, 10)`, while `ReverbHomeControls$$ExternalSyntheticLambda6` also uses the one-argument form. So I should check that the public facade actually exposes a one-argument overload, or add the default explicitly. Either way, for two paragraphs the capacity ends up as two. The message strings must stay byte-for-byte the same: "Required value was null." and "Unexpected progress branch". The trailing `return` after each helper call that has one stays. The release order in close must not shift: the progress lease first, then the text leases in reverse binding order via `asReversed`. The now-unused imports for `OnBackPressedCallback`, `AwaitKt` and `CollectionsKt__CollectionsJVMKt` have to go, and the new helper import comes in. Further files probably carry the same references and need the same sweep.

Tests should pin the observable contract. Calling `onLayout` or `onMeasure` with no progress view should fail with "Required value was null.". Binding a calibration progress view with a null fraction should fail the same way. The unexpected progress branch should report "Unexpected progress branch". A non-retriever lease on that release path should still fail rather than silently return. Closing should release the progress lease before the text leases, and the text leases last-bound first. Finally, `textLeases` should end up with exactly one entry per paragraph.